When booking a test drive or asking for info, the owned car model description on the data bundle ends up holding the commercial model code instead of the description passed in by the caller. The description should show what the caller passed, since downstream steps rely on it.

In onCreate the activity fills dataBundle from intent extras. It sets the owned car model description from KEY_OWNED_CAR_MODEL_DESCR and the model code from KEY_MODEL_COMMERCIAL_CODE. Two lines later it calls setOwnedCarModelDescription again, this time with the KEY_MODEL_COMMERCIAL_CODE extra. That second call overwrites the real description with the commercial code, or with null if the caller omitted that extra. It looks like a copy-paste slip next to the setModelCode call, and setModelCode already stores the code.

The fix is to drop the duplicate assignment so the description keeps the KEY_OWNED_CAR_MODEL_DESCR value. I should not move the code into the description in some other way, because the model code already has its own field. Before deciding this is the whole fix, I still need to check whether any later step or the submit payload reads the description and actually expects the code there.

A test should start the activity with distinct values for the two extras. It should then assert that the bundle's owned car model description equals the description extra and that its model code equals the code extra. It should also cover the case where only the description extra is passed.